The related-video button presenter is hard to read and review. Parameters and locals carry opaque names such as `z`, `z2`, `i` and `q`. Visibility states, key codes and key actions appear as bare numbers, and comments have to explain them. The data source is repeatedly cast to list types it probably already is, and several locals only alias fields. I want this class cleaned up so each name and constant says what it means, with no change at all to behaviour, reporting or animation timing. That way later fixes to the prefetch and panel logic are safer to make.

The presenter works, but almost every method obscures its intent. `requestRelatedTemplate` names the cached template `q`. `onFinishLoading` takes `z, z2`. `loadCover`, `animateView` and `setLookAndCoverVisibility` take unnamed booleans, so callers like `setLookAndCoverVisibility(false, true)` only make sense next to the Javadoc. Visibility is set with 0, 4 and 8. The back-key listener compares against 4 and action 1, and it relies on comments such as "KEYCODE_BACK (4)" and "ACTION_UP (1)" to say what those mean. That kind of code invites mistakes. INVISIBLE and KEYCODE_BACK share the value 4, and a reader can easily confuse them.

My plan is a pure readability pass. The booleans get names that match their roles: `animate` for `loadCover`, `show` for `animateView`, `showCover` and `showLook` for the visibility helper, `keyCode` in `onKey`, `clickType` in `onClick`, and `firstPage`/`fromCache` for the listener callback. Every numeric visibility, key code and action becomes the matching `View` or `KeyEvent` constant. Then the comments that existed only to decode a number can lose their parenthesised values. The comments that carry real behavioural information stay: INVISIBLE keeping layout space, ads still being reported, the listener being added after `start()`.

The data source field is already typed as `RelatedVideoDataSource`. It is probably a subclass of `PageList` and `BasePageList`, so the casts before `release`, `unregisterListener`, `registerListener`, `refresh` and `getItems` do nothing, and I drop them. This is the one spot where I need to confirm the type hierarchy before I rely on it. If `RelatedVideoDataSource` does not expose those methods directly, the build will fail rather than misbehave. Removing the casts also leaves the `PageList` and `BasePageList` imports unused. I also inline the locals that only alias fields: the `DetailContext` copy in `onBind`, the `relatedPanel` copies in `onUnbind` and `onClick`, and the fragment and template pulled out just to call `panel.open`. That frees the `DetailContext` and `KsFragment` imports. In `animateView` I drop the `Property` temporaries and the explicit `float[]` and `Animator[]` arrays and pass varargs directly. That makes the `android.util.Property` import unused too.

I could go further and fold the duplicated reload logic into one helper. That logic is the release, unregister, recreate, register and refresh sequence that appears both in `DelayedTemplateLoader` and in the direct-jump branch of `onClick`. I am holding back on purpose. The two sites read different fields to reach the presenter, and merging them changes structure rather than naming, which makes this harder to verify as behaviour-neutral. That belongs in a separate step.

The edge cases are ones where a careless rename could flip semantics. The order of arguments to `setLookAndCoverVisibility` has to stay cover-first then look. The `onAnimationEnd` reset must still key off the captured `show` flag. The `onClick` condition must stay "null or not VISIBLE". `animatorSet.playTogether` keeps the same three animators; only the array wrapper goes away. `setDuration` loses its `(long)` cast, which is fine as long as `duration` widens implicitly. The report ids 93 and 53 and click types 1 and 2 stay as they are. Those numbers have no platform constant, and the comment already explains the click types.

Since nothing observable should change, a test should pin the existing behaviour. It should check that bind shows the look layout and hides the cover with INVISIBLE, not GONE. Back on ACTION_DOWN must be consumed without closing, and on ACTION_UP it must hide the panel with GONE and release it. Any other key code must return false. The click report must carry type 2 only when the cover is VISIBLE. A prefetch with a null first-cover template must cache and show nothing.